The goods stock detail report (queryAll under /wrm/GoodsStockDetaill) has to be trusted on two points. When several bill types feed the same column, such as LLTKRKD and LLTHRKD both feeding the returned-material inbound quantity, that column should hold their sum. Goods logged without a batch should still get their own row. Both need a regression test so they stay correct.

The report test class already seeds data and calls report endpoints through `query(...)`, then checks JSON paths, as the stock turnover test does. Nothing there covers the goods stock detail pivot. That pivot turns `wrm_stock_log` rows into per-column quantities by `bill_type`. Two mistakes are easy to make in such a query. One is mapping each bill type to a column in a way where a second type overwrites the first instead of adding to it. The other is joining on the batch so that stock-log rows with NULL `batch_id` and `batch_code` drop out. I still need to read the report's query or mapper to confirm how it handles each case. Any fix belongs there, not in the test.

The test inserts a 'RPT-TK1' row of type LLTKRKD with qty 2 and a 'RPT-TH1' row of type LLTHRKD with qty 5. Both share location, goods, SKU 'RPT-SKU' and batch 'RPT-B1'. A third row, 'RPT-NB1', is a CGRKD with qty 1 and no batch. Filtering by `sku=RPT-SKU`, the row for batch RPT-B1 should have `tlrkQty` equal to 7.0, which proves summing rather than overwriting. The row whose `batchCode` is null should have `cgrkQty` equal to 1.0, which proves batchless goods survive. Using `contains` on a filtered path also checks that each group comes back as exactly one row.